After the auth flow activity is recreated (rotation, process death), its fragment fields should point at the step fragments that are actually showing. Today the lookup always misses, so brand-new fragment instances are created and later calls from the activity reach fragments that are not on screen. Their state and UI updates are silently lost. The restored on-screen instances should be reused so the step flow keeps working after recreation.

In initFragments, when savedInstanceState is non-null, I look up stepOneFragment, stepTwoFragment and stepFourFragment in supportFragmentManager by their class names. Nothing ever adds these fragments under those tags. They live in the ViewPager vp, and the pager adapter probably registers each fragment with the standard tag "android:switcher:<viewPagerId>:<position>", as the FragmentPagerAdapter family does. So findFragmentByTag returns null every time and the else branch creates a fresh instance through newInstance(). The adapter then reuses its own restored fragment for display, and my fields hold orphans that are never attached.

The fix is a small private helper, pagerTag(position), that builds that switcher tag from vp.id. Each lookup then uses positions 0, 1 and 2 for step one, step two and step four. Step four sits at index 2, so I need to check that the adapter's page order really is one, two, four. Otherwise the cast to the expected class throws. The null-check-then-cast shape and the fallback to newInstance() stay the same. A page the adapter never instantiated before the state was saved can still legitimately be missing, and that fallback covers it. vp must already be inflated when initFragments runs, which I should confirm, because pagerTag reads vp.id. A test should recreate the activity and assert that each field is the same instance the pager shows, for example that it isAdded.